Several identifiers in the ads menu screen are misspelled or vaguely named: a boolean field called seachCity, a method called searcCity, and a helper in the image-upload background task called recursiceFunc. These names make the code harder to read, search and review, and recursiceFunc says nothing about what it does. Rename them to clear, correctly spelled names that describe their purpose, and update every reference and the nearby comment that mentions the old field name. This is a readability cleanup only. Behaviour must stay exactly the same.

Today the class keeps a boolean field seachCity, initialised to true, which the city search result listener sets to false when the user picks a city from the list. A comment right there explains this by naming the field. The private method searcCity(String keyword) sends the Facebook graph geolocation request and fills the city list. Inside the background task, doInBackground looks at selectedProducts.size(). For 2, 3, 4 or 5 products it calls recursiceFunc(0, n). For any other count it returns without doing anything. recursiceFunc walks the products from index i up to j by recursing on i + 1. For each product it takes the image file and computes its hash, swallowing a failure by setting isImageUploadSucces to false. At the end it shows the progress dialog.

The problem is only naming. Two names are typos, and the third is a typo that also hides what the method does. I'm renaming the field to citySearch and the search method to searchCity. I'm renaming the recursive helper to createHashes, because per product it builds a hash from the image file, and that is the work a reader needs to see. I'm considering turning the recursion into a plain loop, since the depth is at most 5 and a loop reads better. I'm deciding against it for now so this stays a pure rename with no behaviour change. The same goes for collapsing the four size branches into a single range check. It would be tidier, but it is a logic change, so it belongs in a separate step.

Everything that references these names has to change with them. That means the four calls in doInBackground, the recursive self-call, the field assignment in the city list click handler, and the comment above it that says "sets seachCity to false". The field is probably also read in a text-change listener on edCity, and searcCity is probably called from one. I still need to search the whole class for both so none are missed. isImageUploadSucces is also misspelled, but I'm leaving it alone to keep this change narrow.

Since recursiceFunc is public inside the inner task class, I need to check that nothing outside that class calls it before renaming. searcCity is private, so only this class can break. If any resources or reflection refer to these names by string, the compiler won't catch it. That is unlikely for these members, but worth a quick search.

There is no new behaviour to pin down, so the real check is that the project compiles and behaves as before. A test should confirm three things. First, picking a city still sets the flag to false and fills edCity. Second, a search still triggers the request. Third, selecting 2 to 5 products still hashes each image and shows the progress dialog, while other counts return early.